The search and dialog click handlers do their null checks through a separate helper class, checks.NullChecks. Across files it offers differently named methods for the same check. These handlers should use Kotlin's standard null-check intrinsics in one consistent form instead, so the helper is no longer needed.

In TaskRunnable, the branch where what is 0 casts data to SearchDialogFragment. It checks the fragment with NullChecks.checkNotNullParameter under the name "this$0" and checks fragment.binding with NullChecks.checkNotNull before setting searchInput focusable and requesting focus. Other handlers use checkParam or checkParameterNotNull for the same parameter check. That makes the helper an inconsistent wrapper around what Kotlin already provides. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same arguments and the same "this$0" label. That keeps the order of checks and the place where a null binding throws unchanged.

The same replacement goes into SearchEditorActionListener, ActivityRunnable, SearchViewClickListener, CallbackClickListener and DispatchClickListener. The checkParam and checkParameterNotNull variants map onto checkNotNullParameter. Once nothing imports NullChecks, it can probably go, but that needs a project-wide search. Any test should pin down that a null binding still throws when the focus runnable runs.